In the news list, scrolling reuses row views, and a reused row can show stale data. An unread item can keep the blank "read" dot from the previous row, and an item without an author can keep the previous item's author name. Each row should reflect only its own item.

The adapter's getView in NewsListActivity sets the blank dot when sharedPreferences marks the item as read, but it does nothing when the item is unread. It relies on the layout's default image, which a recycled view has already overwritten. The author block works the same way. It fills tvAuthor inside a try, and the catch is empty, so a missing author (probably a null from getAuthor()) leaves whatever text the view already had. I want both paths to set state explicitly every time. Unread items get green_dot. The catch empties tvAuthor. Resetting everything at the top of getView would also work, but the explicit else branch and catch are local and match how the code already reads. I'll update the comments to match.

The test in InfoScreensTest should call the adapter's getView for position 2, passing in row 1's view, which has just been marked read. It should then assert that the dot is not blank_dot and that the author text is empty.